The UTM screen tests run in a test-only application of their own and rebuild each screen's arguments and view-model state by hand. The inspection form and the readings list are never reached the way the app reaches them, as pages of the item detail screen. The reading-entry and inventory screens are never reached through the navigation graph. The inventory delete also digs through the popup window's list view itself. I want these tests to host screens the way the app does, through the app's Hilt component and navigation. That way they catch wiring mistakes and stay consistent with the other screen tests.

Right now UtmScreensTest runs under its own application class, set through the @Config annotation. Its @Before calls UtmHost.start() to get a database. Every screen goes through UtmHost.show, which takes a fresh fragment, an optional bundle and a setup block. For the inspection form, the test builds UTMFragmentArgs and then sets subCategoryId and the UTM model on the fragment directly. For the readings list, it calls setUTMInspectionModel and setStiffeners(false) itself. The test decides how the screen is set up, not the app. A regression in how the detail screen passes the model or stiffeners flag to its pages would slip through unnoticed.

The other screen tests are moving onto ScreenTestSupport. It hosts fragments in LoginActivity through Hilt, with the database built by the app's own DatabaseModule. It can open a navigation-graph destination, and it can open a page of the item detail screen. I want the UTM tests on the same footing. The @Config annotation and UtmHost go away. The database comes from ScreenTestSupport.hostActivity().databaseHelper. The confirm, pick and waitUntil helpers are imported from ScreenTestSupport, with confirmAlert aliased as confirm so the test bodies barely move.

The inspection form becomes openTab of UTMFragment for UTMInspectionSubCat, with an optional model. A brand-new inspection just omits the model instead of building an empty UTMInspectionDataModel. I am assuming the detail screen creates that model itself when none is given, and I need to check that. The first test still waits until selectedItemType is set, which should catch it if that assumption is wrong. The readings list becomes page index 1 of the same detail screen for an inspection that has a structure. That relies on the detail screen adding its panel tab only when the inspection has readings. The test has two readings in the normal list and one planned, so the tab should exist. Stiffeners then comes from the structure instead of being forced to false. The structure seeded as "Deck" has componentType "Stiffeners", so I must make sure the list still shows and counts the same rows.

The reading-entry screens open through the graph. The plain variant, InsertUTMReadingPanelFragmentW, is at nav_utm_panel, and the flange variant, InsertUTMReadingPanelFragment, is at utmInsertPanel. The existing entryArgs bundles are passed along, and the result is cast to the expected class. If a destination id points at the other variant, the cast fails loudly, and I want that. The inventory opens at nav_utm_inventory. An alternative would be to keep UtmHost and only swap its internals. But that would keep a second hosting helper alive and still skip the navigation graph and the tab wiring, which are what I want covered.

The inventory delete currently waits for the recycler's child count to match the adapter. It then finds the row by its serial and clicks ivAction. Next it pulls the latest popup window from the application shadow, unwraps its ListView and clicks menu_delete by item id. The shared helpers tapRowAction(recyclerView, serial) and pickPopupItem("Delete") do that work. Picking by title instead of id means the menu item must really be labelled "Delete". The now-unused ListView, SearchView, shadowOf and Config imports go as well.

The assertions themselves stay as they are. They cover the saved structure, class rule and file, the refused serial, the average, wastage and limit figures, the taken panel pair, soft deletes in the list, the inventory count of 2, the search, and delete outright versus marked. What changes is that each screen is now reached the real way. The header comment should say so. UtmHost and UtmTestApp are probably unused after this and can be removed once nothing else refers to them.